In the bitmap memory check in Graphic, the local variable for native heap usage is misspelled "nativamemory". It makes the code harder to read and search. Please rename it to the correctly spelled, camel-cased form. How much memory the check considers free should not change.

Right now the method reads the runtime's max, total and free memory. It also reads Debug.getNativeHeapAllocatedSize() into a double called nativamemory. It then computes currentMemory in KB as max minus used heap minus native allocation, divided by 1024.0. That figure feeds the resampling decision alongside bitmap_size. The only problem is the name: it is misspelled, and it breaks the camelCase the neighbouring locals use (maxMemory, totalMemory, freeMemory).

I'll rename it to nativeMemory in the declaration and in the one place it is used, inside the currentMemory expression. The arithmetic, the order of operations and the cast stay exactly as they are. Because the variable is local, nothing outside this block depends on it. A quick search for any other occurrence in the method is still worthwhile. No new test is needed. An existing test of the resampling threshold, if there is one, should keep passing unchanged.